Some code in MainActivity is hard to read and invites mistakes. The photo-rotation step in onActivityResult stores the EXIF orientation code in a variable named "rotation" and then compares it against a bare 0. The computed degrees sit in a one-letter name. A few declarations are needlessly mutable or verbose. I want this cleaned up without any change in behaviour.

In onActivityResult I read TAG_ORIENTATION from ExifInterface, defaulting to ORIENTATION_NORMAL, and store it as `rotation`. I then pass it to exifToRotation and keep the result as `w`. The matrix only calls setRotate when `rotation != 0`. The name suggests degrees, but the value is an EXIF orientation code, so the literal 0 reads like "no rotation" when it actually means ORIENTATION_UNDEFINED. I'll rename these to `orientation` and `degrees` and compare against the named constant. As far as I know ORIENTATION_UNDEFINED is 0, so the condition keeps the same meaning. It also still lets ORIENTATION_NORMAL through to setRotate, which relies on exifToRotation mapping it to zero degrees. That mapping probably deserves a quick look.

While I'm in the file, two other tidy-ups fit. `skuList` in queryPremiumPrice is never reassigned, so it becomes a `val`. The scaling helper can return Bitmap.createScaledBitmap directly instead of going through a temporary. None of these touch other files. A test that checks the decoded bitmap comes out rotated the same way for a few EXIF orientations would guard against the comparison drifting.